Our restart lambdas that re-invoke composables with forced recomposition call the runtime helper through an opaque, unclear name. That makes these call sites hard to read and to check. They should call the Compose runtime's readable changed-flags helper instead, with behaviour unchanged.

In this file, the restart lambda for BetSlipScreens.BetSlipWithTagFilters ORs 0x1 into changedFlags, which forces the call to recompose. It then passes the result through androidx.compose.runtime.f2.i, an unclear name that says nothing about what it does. I want the call to go through RecomposeScopeImplKt.updateChangedFlags instead. That name states the intent: it adjusts the changed flags before they are handed back to the composable. The incoming Integer argument is still ignored, as before, and the other arguments stay as they are.

This file uses the fully qualified name inline, so it has no import to change. Files that import f2 need that import replaced with RecomposeScopeImplKt. I should check that updateChangedFlags is really what f2.i resolves to in our runtime, so that behaviour does not change, and sweep the remaining call sites so none still use f2.i. A test should show that a forced restart still recomposes BetSlipWithTagFilters rather than skipping it.